Several comments in the generated Thrift struct classes, TFieldText among them, refer to things by short names like "b.a", "ac.f" and "j.a". Those names match nothing the code actually calls or throws. A reader who wants to know where the metadata map goes, which exception read() and write() can raise, or what happens to unknown field ids cannot follow these references. The comments should name the real members the code uses, so the documented behaviour can be checked against the code beside it. Nothing else about the classes should change.

In TFieldText, the static block builds an EnumMap of FieldMetaData and wraps it unmodifiable before handing it over. The comment says it goes "to b.a", but the hand-off is FieldMetaData.addStructMetaDataMap. The readObject and writeObject javadocs say "ac.f" is rethrown as IOException. The signatures of read and write, though, declare TException, and that is what the catch converts. The read loop's comment says unknown ids or mismatched type bytes go "to j.a", while the fallback in that switch is TProtocolUtil.skip. The javadoc on write() has the same "ac.f" wording about validate(). None of these tokens is an identifier anywhere in the class, so I'll replace each with the real name.

I'm editing only comment text. I'm not adding aliases or explaining the old tokens, because a reader gets nothing from them. Where the longer names push a line past the usual width, I'll rewrap the comment rather than leave it overlong. Along with the name change I'll fix the article, so "an ac.f" becomes "a TException". I won't touch the code. The switch, the readObject/writeObject wrapping and the validate() call stay as they are.

The same kinds of references show up in the sibling structs: "b_2.a", "l_2.a", "f_2", a header's "b" for its type, and "a g" for a TFieldIdEnum. TValidationException also names dc.b and ec.b where it uses TCompactProtocol over TIOStreamTransport. I'll fix those too, so the wording is consistent across files, and I still need to search the remaining generated classes for leftover short tokens of this kind. No test is needed, since behaviour doesn't change. A normal compile confirms that no comment edit broke syntax, and a text search for the old tokens confirms that none are left.